Submitting the upload form without choosing a file makes the servlet fail instead of sending the user back to the add-web-app page with the usual error message. The cleanup step assumes an uploaded file is always present. The wanted behaviour is that an empty submission shows the normal error on the page. Separately, the file-name helper should return only the bare file name, never the full path.

In the finally block of the upload handling, the code always takes the first element of handler.getFileNames() and deletes that temporary file. When the form arrives with an empty filename, probably no file is recorded, so nextElement() throws NoSuchElementException. That exception escapes the finally block and overrides whatever error result the try block had set. I'll guard the cleanup with hasMoreElements(), which keeps the deletion for the normal case and skips it when there is nothing to delete. That is simpler than catching the exception. A test should post a multipart form with filename="" and assert a 200 response whose body is the vsAddWebApp.jsp error page for cfg1.

getFileName has its own bug. When the name has no dot at a position greater than 0, it returns fullPath, not the name taken from new File(fullPath).getName(). So a dotless or dot-leading name drags its directories into the result. It should return file_name, and the doc comment should say "file name" instead of "path".